Two buffer-reading helpers in BufUtil misbehave on input they should handle. gbk() fails when a zero-terminated field runs past 1024 non-zero bytes: the fixed array overflows instead of returning the string. bcdDateFullYear() returns a Date whose seconds come from the current clock rather than zero, so the same bytes decode to different times on each call. Both should give stable, correct results: any field length for gbk(), and seconds and milliseconds zeroed for the date.

Right now gbk() copies bytes into a fixed array until it hits a zero byte or the end of the buffer. The doc comment admits that more than 1024 non-zero bytes overflow it. bcdDateFullYear() reads a two-byte BCD year and then month, day, hour and minute. It starts from Calendar.getInstance() and calls the five-argument set(), which does not touch SECOND. Only MILLISECOND is cleared afterwards, so the seconds of "now" leak into the result. The date fix is just the six-argument set() with a zero for seconds. The existing millisecond reset stays as it is.

For gbk() I could raise the fixed size, but any fixed size only moves the limit. Instead I'll check before each store whether index has reached bs.length, and if so double the array with Arrays.copyOf. That needs the java.util.Arrays import. The check sits after the zero-byte break, so the terminator never forces a needless grow. The buffer's position must still end just past the zero byte. I'll update both comments so they no longer describe the old behaviour. A test should decode a 1500-byte field followed by a zero and check both the string length and that the position is 1501. It should also decode a known BCD date and compare it with a Calendar that has been cleared and set to the same fields with zero seconds.